Opening a library file over FTP sometimes leaves a broken or partial copy in the local cache. The next time the user opens it, the app shows that truncated copy and never downloads it again, or it tries to launch a viewer on a file that isn't there. A failed download should leave nothing cached, so the next attempt fetches the file fresh. The viewer should not start without a real file, and the FTP connection should not be left open after the work ends.

Right now doInBackground opens the stream with con.retrieveFileStream, copies it into ImageFile with IOUtils.copy, flushes, closes both streams, and carries on. It never calls completePendingCommand, so the server's final reply is never checked. A transfer that ends early therefore looks like a success. If the copy throws partway through, the outer catch only shows the "Cannot view file!" toast, and the half-written file stays on disk, where later views will probably pick it up as cached. The connection is also never explicitly disconnected on any path.

I'll wrap the copy in its own try. After closing the streams, a false result from completePendingCommand becomes an IOException carrying con.replyString. Any exception from the copy or the reply check closes both streams quietly, deletes ImageFile, and rethrows, so the existing outer catch still shows the toast. A finally on the outer try disconnects if con.isConnected. In the post-execute viewing code, I'll return early when the file at the computed path doesn't exist, so no ACTION_VIEW intent is built for a missing file. A test should confirm three things: an interrupted stream or a failing completion reply leaves no file behind, a later attempt downloads again, and the connection is closed in both the success and failure cases.